From an event's details on the phone I can edit or delete it, and copy it into a writable calendar when it is read-only. I cannot pass the event on to anyone. I want a share action in the event details that hands the event, as an .ics calendar file, to whatever app I pick in the system share sheet. That could be a messenger, mail or another calendar. This should work for any event, not only writable ones. If building or sending the file fails, the details view should say so instead of doing nothing.

Right now CalendarEventDetails shows the event's time, place, description and attachments. Opening an attachment goes through the device viewer, and a failure there lands in attachmentError. Edit and delete sit behind a writability check, and an event that has attendees is cancelled. A read-only event gets a copy option built from loadWorkspaceCalendarOptions. Nothing in the details produces a file of the event itself, so an event cannot be passed on from there; the calendar export writes the calendar to a document instead. The text that shows errors reads attachmentError first and then error.

The building blocks mostly exist. openAttachmentFile already writes bytes under a file name and MIME type, tagged with an AttachmentFileSource, and hands them to the device through the FileProvider with a chooser title. Calling it with "text/calendar", a CALENDAR source and the title i18n.text("calendar.share_event") should give the chooser and send intent I want. I probably need to check that it raises a share chooser and not only a view intent, because the test will look for ACTION_CHOOSER wrapping ACTION_SEND. The bytes come from shareViewedEventCalendar, given the event and defaultMorgaCloudController(). It is probably the same serialisation the calendar export uses, so the UID and SUMMARY match. Its callback receives fileName and bytes. I wrap this in shareCalendarEvent, passing shareError and sharing, so one helper clears the flag and records failures. I would rather do that than scatter try/finally through the composable. I prefer reusing openAttachmentFile over a separate share path because the FileProvider wiring and cache location are already settled there.

The UI state is two new remembered values. sharing disables the button while the work runs in scope.launch, so a double tap cannot start two shares. shareError gets its own slot next to attachmentError, and the error text becomes attachmentError.value ?: shareError.value ?: error. That keeps one line of red text and gives an attachment error priority. The button goes after edit/delete and before the copy option, outside any writability check, because a read-only event should be shareable too. I update the KDoc to say any event can be shared as an .ics file.

Beyond this file I need the "calendar.share_event" string in the i18n tables, plus shareViewedEventCalendar and shareCalendarEvent wherever they belong, probably shared with export. The FileProvider paths also have to cover the cache directory that openAttachmentFile writes to for the CALENDAR source. For a recurring occurrence I would like the whole series exported, not a detached instance. How shareViewedEventCalendar handles that still needs a look.

The test should drive the real app through the UI. Start with the "Messe" fixture, open the calendar, tap the event, then tap the share label. Then pin the outcome: a started ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, with an EXTRA_STREAM URI under the "${packageName}.fileprovider" authority. Reading the file under cacheDir should give text that starts with BEGIN:VCALENDAR and contains UID:messe-2@example.test. That proves the event's own data went into the file and was handed to the share sheet.